The factory that builds ShowUpdateNotificationWorker passes the state, Retrofit, serializer and notifier provider results straight into the worker's constructor. These providers probably hand back an untyped value, so the call does not compile. It needs to build again, and the worker should still receive the same singleton instances, so update notifications can be shown.

Today create() calls stateProvider.get(), retrofitProvider.get(), serializerProvider.get() and notifierProvider.get() and passes the results directly as arguments. Only the result of CompatUtils.createNetworkService is cast, to UpdateAPI. The provider fields on singletonCImpl are probably declared without a type argument, so get() yields Object and the constructor call does not type-check. I plan to cast each value at the call site: ir.zaltavel.courier.data.State, retrofit2.Retrofit, the Serializer and the Notifier. Elsewhere the component already casts provider results, for example DomainManager and TripMessageListener, so this matches that style. Using fully qualified names means I don't need new imports. Retyping the provider fields with generics would be cleaner, but it touches the shared singleton class and every user of those fields, which is a much larger change.

With the casts, a provider that returns the wrong type fails with a ClassCastException inside create(), before the worker exists. The existing comment already describes this behaviour for createNetworkService. The GeoMessageWorker, NotDeliveredNotificationsWorker and UpdateLocationWorker factories have the same problem and need the same casts. A test should check that the factory creates ShowUpdateNotificationWorker with the singleton State, Serializer and Notifier instances.